Comments in the data-binding classes refer to methods by single-letter names like e() and m(), which don't match anything a reader can find in the code. They should name the real methods (executeBindings(), onFieldChange()) so the comments can be followed and stay accurate.

In CombinedFeedBindingImpl, the constructor comment says bit 64 is in every mask tested in e(). The comment beside updateLiveDataRegistration(0, ...) says LiveData changes come back through m(). Neither name is a method a reader can search for. The code means executeBindings(), which reads mDirtyFlags, and onFieldChange(), which dispatches on the field id. Only the comments are at fault. The flag values and the binding logic are correct and stay as they are.

I'll rename only the method references and keep the rest of each sentence, so the facts about bit 64 and field 0 don't drift. The same short names turn up in other binding classes too: h() for hasPendingBindings(), p() for requestRebind(), c(n) for notifyPropertyChanged(n). I'll fix those everywhere for consistency. No behaviour changes, so no new tests are needed. Building and running the existing binding tests is enough.